The utility tests leave three behaviours unchecked. One is whether a DeviceUuidFactory instance, once cleared, stays logged out when the device id is written again. Another is whether AsyncLoader.loadDrawable works with a null callback. The third is whether DateUtils.setChinaTimeZone really sets the default zone to Asia/Shanghai. These paths should be covered so that regressions in logout, image loading and time handling get caught.

The test already saves a signed key, reads it back, calls clear(), and then checks that a new DeviceUuidFactory keeps the id but drops the account. It never checks the cleared instance itself. If writeDeviceId on that instance writes back a cached signed key, the user would quietly be logged in again, so I call writeDeviceId(id) on the cleared object and assert getSignedKey() is null. The loader test covers memory and file hits with a callback, but nothing checks that loadDrawable with a null callback, served from the file copy, runs without throwing. A single call is enough to pin that, with no extra assertion. The request count check that follows still measures from its own "before" value, so the extra load should not disturb it.

For setChinaTimeZone, the danger is that changing the JVM-wide default zone leaks into every later test and breaks date assertions elsewhere. I save TimeZone.getDefault() first, assert the ID is "Asia/Shanghai", and restore the old zone in a finally block so the reset happens even when the assertion fails. That needs a java.util.TimeZone import. I keep these checks inside the existing test methods rather than adding new ones, because they extend the same scenarios.